The Shape class still calls the old image API of the drawing layer, so it no longer lines up with how the rest of the code now handles bitmaps. Thumbnails and the watermark/overlay drawing paths call helpers that the imaging classes are moving away from. The class should follow the current bitmap API, so that getThumbnail (both overloads) and the internal overlay drawing keep returning and sizing images exactly as before, and the module builds and renders consistently.

Today both getThumbnail overloads in Shape hand their rendered Bitmap (from renderDefault or renderToBitmap) to Bitmap.toBufferedImage to get the AWT image back. The two overlay paths size their target rectangle with getWidthPx and getHeightPx. One is the one that draws bmp2 over the copied bitmap with gro.drawImage. The other is the one that draws the Arial text with gfx.drawString. Other callers such as PPImage now go through Bitmap.unwrapImage. The image base exposes getWidth and getHeight, which are already pixel-based, since getBounds there reports unit 2 (pixels) built from them. So Shape is the odd one out, and I'll move it to the same calls rather than keep an adapter around for the old names.

The semantics should not shift. unwrapImage has to give back the BufferedImage the caller expects. The width and height getters must still be pixel counts, or the destination Bounds would be scaled wrongly. I'll check the Bitmap implementation for both points before relying on them. Nothing else in Shape changes. The src Bounds still multiplies x by scaleY, which looks odd but is not part of this work. A test should render a shape thumbnail at the default settings and at a given mode and scale. It should check that the returned image has the expected pixel dimensions and is not null. It should also check that the overlay fills the full bitmap size.